The text layout renderer's caption edge settings are named in terms of "stroke" and "shadow" (strokeLayout, strokeColor, shadowStyle). Yet they drive every caption edge style, not just outlines or shadows. The names should describe caption edges in general, so code that sets edge appearance reads correctly and matches caption style terminology.

Today TextLayoutRenderer keeps a second StaticLayout in strokeLayout, a colour in strokeColor and an integer in shadowStyle. The test loops edge styles 1 through 4 through shadowStyle and expects each to change the rendered bitmap compared with the plain one. So that one field picks among several edge looks, not only shadows, and the stroke layout and colour probably feed more than outlining. The names mislead anyone reading or setting them. I'll rename them to edgeLayout, edgeColor and edgeType so they match caption edge-type terminology.

This is a pure rename, so the drawing behaviour should not change. The renderer class and anything else that assigns these fields still need updating, and I'll search the project for other references. The existing test stays as the check: background colour at (16, 11), a transparent pixel at (10, 5), and every edge type from 1 to 4 giving a bitmap that differs from the plain render. Only the field names in it change.